In the document intake path, the local that holds the rendered document header is named `wrote`, which reads like a verb and hides what it holds. It should get a name that says it is the header. The goal is readability only, with document output exactly as it is now.

In this method, `DocumentRendering.header(name, type, summary)` is stored in a local called `wrote`. That local is then used twice: once in the early return when no guard is set, where it is joined to the raw text with a newline, and once when building the screened `DocumentText`, where it is joined to `screened.text`. The name says nothing about its role, so I'm renaming it to `header`, which matches the function that produces it. I'm not inlining the call, because the value is needed on both return paths and keeping one local avoids writing the header call twice.

The uploaded-attachments code has a similar problem: a lambda parameter named `actual` holds a reason string that gets spliced into the rejection message. It is being renamed to `reason` at the same time. Both renames are purely local and change no behaviour. Existing tests of the document text and the rejection message should pass without changes, so no new test is needed.